Two bugs in WaveCurve. When a lookup position lands exactly on a stored position other than the first, the curve returns 1.0 instead of that point's value. Inserting a new point also corrupts the values that follow it. Both lookup and insertion should give consistent, correct results.

In the lookup, Arrays.binarySearch on positions gives a non-negative index on an exact hit. When index > 0 the code sets v to 1.0, the same as its default, so an exact match throws away the stored data. An exact hit should read the precomputed integral, this.integrals[index]. The index == 0 case and the interpolation branch for negative results stay as they are. I still need to check that integrals is kept in step with positions, probably by whatever runs when normalized is false.

In insertion, System.arraycopy shifts positions right from pos2, but values is not shifted. Writing period at values[pos2] then overwrites an existing value, and every later value stays paired with the wrong position. Values needs the same shift, with the same source, destination and length. A test should insert into the middle, check that each position keeps its value, and check that an exact-position lookup returns the integral.